Verifying a Bluetooth response should compare all four expected bytes against the residue, starting at index 2. Today only the first two are checked, so a residue that differs in the last two still passes. Both comparison methods need to cover every byte.

Both methods loop over `residue` from index 2 and compare `code[i - 2]` with `residue[i]`. The guard, however, tests `i < code.length` and not the offset index. With a four-byte `code`, only i = 2 and i = 3 pass that guard, so `code[0]` and `code[1]` are compared and `code[2]` and `code[3]` are never checked. The guard is meant to stop reads past the end of `code`, and that bound belongs on the index actually used, `i - 2`. Checking `i - 2 < code.length` compares all four bytes when the residue is long enough. It also keeps the existing behaviour of ignoring residue bytes past index 5 and of comparing fewer bytes when the residue is short.

I am not changing the loop range or the residue-length handling. The comment says residue must be set, and how other callers treat short arrays still needs a look. A test should build a residue that matches in the first two compared bytes but differs in the third or fourth. Before the fix it returns true. After, it should return false. An exact match should still return true.